The playlist manager behind the Audio551280 screen no longer builds against the current Playlist loader and expander. It also still uses the old `com.example.sansinternet` namespace for its action and extra strings. Screens and tests listen and send under `com.IxriVia.sansinternet`, so this manager's load, save and expand broadcasts are never heard, and its extras are never read. The manager should compile, use the same namespace as the rest of the app, and keep the playlist's folder when it expands a playlist, so that this screen behaves like the other screens.

Right now `Audio551280_PlaylistManager` builds `ACTION_PREFIX` and `EXTRA_PREFIX` from `com.example.sansinternet`. Every action it accepts and every broadcast it sends (`BROADCAST_PLAYLIST_SAVED`, `BROADCAST_PLAYLIST_EXPANDED` and the rest) therefore carries that prefix. The sibling managers already build their strings under `com.IxriVia.sansinternet`, or are being moved to it, and the new Robolectric test registers its receiver on `com.IxriVia.sansinternet.<screen>.PlaylistManager.broadcast.*` and reads extras under `com.IxriVia.sansinternet.PlaylistManager.extra.`. Under the old prefix this manager talks past everyone. Both prefixes have to change together. If only the action prefix moves, intents reach the service, but `FILENAME`, `MAX_AGE_MILLISECS` and the resource-id extras come back missing.

The second problem is that the manager calls loader and expander members by names the Playlist classes probably no longer offer. The calls are `hasFailed`, `savedTimeMillis`, `read`, `write`, `isExpanding`/`isBuilding`, and `p.name`. The managers being fixed alongside this one use `isFailed`, `timestamp`, `readPlaylist`, `save`, `isPending`/`isRunning`, and `onPlaylistLoaded`, so I'll align with those and not add shims or aliases on the Playlist side. Aliases would keep two vocabularies alive for the same state and make the next drift easier. The field I pass to the expander constructor becomes `p.title`. I should still check in Playlist that `title` is the display name the expander expects as its second argument.

The logic around those calls has to stay as it is. In the load path, a cancelled or failed open still leaves the playlist unread. The age check still applies only when `maxAgeMilliseconds > 0`. A negative age or an age above the limit still returns null before any read happens, and `FRESH` is set only after `readPlaylist` returns. In `onDestroy`, the expander is cancelled when it is either running or pending. A pending expander that never gets cancelled could keep working after the service is gone, so both states matter. The save path keeps setting `SAVED` and broadcasting with the filename.

When expanding, the expander's constructor takes only the id and the name. Everything else is copied from the loaded playlist: `description`, `genre` and the rest. The folder is not copied today. An expanded playlist, and the file saved after it when save-after-expanding is set, probably loses its folder, so track paths may no longer resolve. I'll copy `p.folder` into `expander.path` next to the other metadata.

Other managers, such as Audio551134 and Audio551286, need the same renames and namespace. Any screen that builds intents for this manager by hand, not through `getActionPrefix()`, also still needs a look. The test should start this manager with an EXPAND intent under the new prefix, with save-after-expanding on, and run the worker looper to completion. It should then assert that the receiver hears `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED` under `com.IxriVia.sansinternet.Audio551280`, with the expected status extra. A load test should cover the age boundary: max age 0 reads regardless of age, and an over-age file returns without `FRESH`. Ideally the saved expanded playlist should also keep its folder.